The bid-history filter's game spinner should list the games actually served by the backend. Today the history test seeds a hard-coded "DESAWAR" entry instead. The spinner should show the real Gali, main and Starline game names that the app fetched. The tests should also pin down that each list screen keeps those names, so the filter reflects real data.

The history test currently seeds the session with a single hand-made game through setGL2 and then just selects index 1 in the spinner. That never checks where the filter's names come from. I want the filter fed by the lists the app really loads. The Dashboard keeps its main games in gamelist1, the Starline list keeps its games in gamelist3, and the Gali list presumably keeps its games in the gali list that setGL2 stands for. Each of those screens probably needs to store the names it receives, in the order served, and that code still needs a look.

For the Starline test, I pull the served names into a local and assert that session.gamelist3 holds exactly those names in that order. Keeping the order matters because the spinner lists games positionally after "All Games". The dashboard check compares gamelist1 against the rendered rows' keys in the same way. The history test drives the real Gali screen first. It then asserts the spinner's full contents before selecting an item.